LoginFormBinding2 declares that it implements a view-binding interface from an unclear `p2` package instead of the standard AndroidX one. It also offers no way to reach its root ScrollView. It should follow the standard AndroidX ViewBinding contract, like the other binding classes, so callers can get the root view and use it everywhere bindings are expected.

Right now LoginFormBinding2 imports ViewBinding and ViewBindings from `p2` and implements that interface. It keeps a private `rootView` ScrollView that nothing exposes, so callers cannot get the root from the binding, for example to set it as content. AndroidX's ViewBinding requires `getRoot()`. Switching the import to `androidx.viewbinding` alone would leave the class failing to compile, so I also need the override. I'll return `rootView` with the covariant ScrollView type and annotate it `@NonNull`, which is why that import comes in.

The same move is happening in the other bindings, such as SettingsFormBinding2, RecyclerScreenBinding and DatePickerFormBinding, so I'm keeping the same shape here. The bind method's lookups probably already go through `ViewBindings`. They still need a look to confirm that each one resolves to `findChildViewById` and not a `p2`-only method name. Once nothing else references `p2`, it can probably go. A test should inflate the layout, bind it, and check that `getRoot()` returns the same ScrollView instance that was passed in.